When the pay range in the job filter popup is confirmed and the maximum is below the minimum, a toast appears and the popup stays open. The range is still saved as submitted, though, so closing the popup another way applies it anyway. Non-numeric input such as "." crashes the app. A refused range should apply nothing, and bad amounts should get a toast.

In the finish_setting branch of onClick, isSubmit is set to true and makeEntity(context) runs before the amounts are checked. When the range check then returns early, the popup is still showing, but the filter condition has already been built and flagged as submitted. Dismissing it from the header then leaves the refused range in effect. Float.parseFloat is also called with no guard, so text like "." throws NumberFormatException and takes the app down.

My fix is to validate first and commit last. I wrap both parses in a try/catch that shows "请输入正确的金额" and returns, keep the existing two < one toast and return, and only after both checks pass set isSubmit, call makeEntity and dismiss. Empty fields still skip the check. The test should assert three things after a refused range: the popup stays showing, closing it via head_txt leaves isSubmit false and hourly_pay_min null, and "." gives the new toast while the popup stays open.